When the tile pick mini-game opens right after a story page, the player's key presses never reach it. The page held the key focus, and the game does not take it back when it starts running. As a result, no tile can be picked. The game only ends by its clock and always reports the lowest result to the script. The keys should work as soon as the game runs: good tiles pay out, bad tiles cost, and other tiles reset the tally. The earned coins should decide the result. The menu-jobs test should check all of this.

At present, CodeUtil.bindHandler only sets link.state to 2, which marks the game as running. Key focus stays wherever it was. In this flow a story element shows a page just before the tile pick, and that element still holds the focus. The game stage never sees the keys, so a pick cannot happen. The existing test hides this. After the deal it waits only for variable(9, 6) to become 0, the result the clock produces when nothing was picked. So it passes whether or not input works.

The fix belongs at the point where the game starts running. I will have bindHandler also call replaceLayerList(getRenderer().bank), so the game stage takes the key focus back when the game goes to state 2. I prefer this to making each story element release focus when it closes. The game is the one that needs the keys, and doing it here covers any element that held the focus, not just this page. I still need to confirm that replaceLayerList on the renderer's bank has no side effects for games that start without a story element before them.

The test has to press real keys. The stage passes a key's press to onKeyHeld and its release to onKeyPress, and onKeyPress marks the slot, so one slot needs two key presses before it is taken. Before each pick, the helper waits until the puzzle's state is 5 and elapsedTicks is at least 750, so the game is actually accepting picks. It then sets the slot's tile: `selected` holds the shape and `tickCounter` holds the tier. Finally it sends key 49 plus the slot twice.

The test should pin down each rule. A good tile (shape 0, tier 2) moves tallyCard.idleTimer to 2 and progress to 10, which is 5 times the tier. A bad tile (shape 1, tier 1) brings the tally back to 1. Any other shape resets the tally to 0. After the bad and other tiles, progress must still be 10. When the clock ends the game, variable(9, 6) should be 2, the top result that the coins earn, and not 0. Each wait gets a bounded timeout. The final result gets a longer one, because it depends on the game clock running out.